In the my-group screen, the activity loses track of its private and public tab fragments after it is recreated, for example after a rotation or after the process is restored. It then stacks a fresh private fragment on top of the one the system brings back. Switching tabs can also add more duplicates, because old fragments are left that it can no longer show or hide. The screen should reuse the fragments it already has after recreation and show one tab at a time, as it does on first launch.

Today `initView` always builds a new private `MyGroupFragment` with `newInstance(0)` and adds it to `frameLayout_container` with no tag. On recreation the fragment manager probably restores the fragments that were already added, so an extra private one ends up on top of them. The `privateFragment` and `publicFragment` fields start out null in the new activity instance. The radio-group handler then treats `publicFragment` as missing and adds yet another one. The restored instances are never hidden, because the activity holds no reference to them. The root cause is that nothing ties the restored fragments back to the fields.

I will tag both fragments when they are added, as "private" and "public", and do so in `initView` and in both branches of the checked-change handler. At start-up I look both tags up with `findFragmentByTag`. I only create and commit a new private fragment when the lookup returns nothing. Reusing tags fits the existing null checks in the handler better than removing and re-adding fragments, and it keeps each fragment's restored state. One edge case: the public fragment may never have been opened before recreation, so its lookup returns null and the handler creates it lazily, as it does now. The hide logic in the handler still needs a look to confirm it acts on the restored references. A test should recreate the activity on each tab and check that the container holds exactly one fragment per tag and that only one is visible.